The job details screen no longer builds against the job use cases. Loading a job's contract or its subcontractor goes through a call name the use cases no longer expose. Both loaders need to use the use cases' current fetch entry point, so contracts and subcontractors load again.

In JobDetailsViewModel, loadContract and loadSubcontractor call invoke(jobId) on getJobContractUseCase and getJobSubcontractorUseCase. They subscribe on schedulerProvider.backgroundScheduler() and route results to onContractLoaded or onSubcontractorLoaded, and errors to onContractError or onSubcontractorError. The use cases are being moved away from a generic invoke toward named methods. JobReassignViewModel already moves to getJob, other view models align on backgroundScheduler, and SelectEmployeeDialogViewModel drops asSingle. So here the fix is to call fetch(jobId) and leave everything downstream as it is. I am not adding a shim invoke on the use cases, because that would keep two names for one operation.

The scheduler, the Optional cast in the success path and the disposal through the CompositeDisposable stay the same. I should confirm that fetch returns the same reactive type that invoke did, probably a Single of Optional. If it does not, the subscribe lambdas break. Tests should mock fetch and check that a present contract or subcontractor reaches the loaded handler, an empty Optional is handled, and an error reaches the matching error handler. Any existing mocks that stub invoke need updating.